In the wallet list, a row whose model allows unlinking gains an extra remove button every time it is populated again. When the row is recycled for a wallet that cannot be unlinked, the button stays visible. Each row should show exactly one remove button, and only when unlinking is allowed.

Right now the populate step of WalletListItemComposite checks model.canUserUnlink and, when it is true, calls infoContainer.addChild(unlinkButton) and then infoContainer.renderAndPopulate(). Nothing ever removes the button. So repopulating a row with the flag still true attaches it a second time. Repopulating with the flag false leaves whatever was attached before, which means a recycled row keeps a remove button it should not have. The connected bullet nearby already avoids this: it is added once in setup, and populate only calls connectedBullet.model.toggleVisible(model.isConnected).

I'll treat the remove button the same way. I'll add unlinkButton to infoContainer in setup next to providerText, addressText and connectedBullet, and in populate call unlinkButton.model.toggleVisible(model.canUserUnlink). That also drops the extra renderAndPopulate call. I could remove the child when the flag is false, but that makes the layout change from row to row and still depends on call order, while toggling visibility is already the pattern the file uses. A test should populate one row several times with the flag true, then once with it false, and check that there is exactly one button and that it ends up hidden.